The gem loader no longer fits the settings loader contract, which now expects one generic load entry point handing back a serializable result instead of a gem-specific method. Inventory code also needs a typed way to get the user's gems. Both should come from the same gem-loading logic.

Today `GemLoader` satisfies `SettingsLoader` by overriding `loadGems()`. That method fetches the user with `includeCount = true` and builds the `GemModel` list from the user's changes. The contract now wants `load()` returning `java.io.Serializable`, the same shape `SneakerLoader.load()` and `UserSneakersProvider.provide()` take. So I'll implement `load()` by wrapping `loadGems()` in an `ArrayList`, since a plain `List` isn't statically `Serializable`. I'll keep `loadGems()` as an ordinary public suspend function rather than delete it, so any direct callers probably keep working; that still needs a look.

For the typed path, I'll have `GemLoader` also implement `GetInventoryGemsUseCase`, with `invoke()` delegating to `loadGems()`. A second class would duplicate the fetch logic. Every call to `load` or `invoke` refetches the user, and an empty gem list simply becomes an empty `ArrayList`. The dependency wiring that binds the use case, and any code that called `loadGems` through `SettingsLoader`, still need updating. Tests should pin down two things. First, `load()` yields an `ArrayList` equal to what `loadGems()` returns. Second, `invoke()` returns the same list, with one repository fetch per call.